In the Texas Hold'em bet dialog, tapping the max-bet button resets the bet, and tapping reset runs the normal-bet handler. Each control should do what its label says: max sets the maximum bet and reset resets. Today players get a different bet from the one they chose.

Right now the click wiring in this setup block is crossed. betMax calls onResetClick, and reset calls onNormalClick, so neither button does what its name promises. betNormal goes through dispatchTouch for hold, release and gestures, and betButton goes to onConfirmClick. Both look right, and I leave them alone. gameHeaderDes is wired to onMaxClick on purpose, even though the view name and the handler name differ. So the fix is to point betMax at onMaxClick and reset at onResetClick. I won't shuffle the handlers themselves, because their names match what the rest of the dialog probably expects. The existing comment says all the view and handler names mismatch. Once the fix is in, that is only true for the header, so I reword the comment to say that.

Is onNormalClick still reachable from anywhere else? That needs a look, in case it becomes dead code. A test should tap max and check the bet is set to the maximum, and tap reset and check the bet goes back to its reset state. It should also confirm the header still triggers the max behaviour.